The image-selection click handler reaches into ImageSelectionActivity through helpers whose names do not say what they do. One sets the back-requested flag, one hands back the activity used for stat logging, and one, judging by its use, probably finishes the screen when a back was requested. A generic "get activity" or "handle back" name makes the handler hard to read and easy to misuse. I want these helpers named for what they actually do, with every caller updated and click behaviour left exactly as it is.

In onClick, the listener first sets the back-requested flag on the activity before either branch. If an avatar update is pending, it logs "SetFBImage" against the activity returned by getActivity and links the Facebook token when one exists. Otherwise it logs "SetAvatarImage". If the selected index is Integer.MIN_VALUE, below zero, or at or beyond the adapter's avatar count, it calls handleBackIfRequested and sends nothing. There is no bug in this flow. The trouble is the names: setBackRequested, getActivity and handleBackIfRequested read as generic, while each does one specific job.

I am renaming them to markBackRequested, getAppGenActivity and callFinishIfRequested. The last name says the screen probably finishes only if a back is pending. I am not restructuring the branches or collapsing the repeated getSelectedIndex calls. That would mix a behaviour change into a naming pass and make it harder to confirm nothing moved. The log tags, the bounds check and where the flag is set all stay as they are.

The same accessors are called from other listeners. FacebookAvatarClickListener uses getActivity in several places, and ImageSelectionWaiter calls handleBackIfRequested after its wait loop. Those callers have to move to the new names together with the declarations, or the build breaks. A test should check three things. The back flag is set on both paths. An out-of-range index, including a negative one or one equal to the avatar count, sends no avatar and only finishes when a back is requested. The pending-update path still logs "SetFBImage" and skips linking when the token is null.